In QR-code bind mode, scanning for the device whose MAC was read from the QR code fails too early. The first batch of discovered devices that lacks the target already reports "device not find!", even though the scan is still running and the device may show up in a later batch. Users then see a failure for a device that is right there. QR binding should keep scanning until the target appears or the scan finishes, and report failure only if the target never turned up.

Today onDevicesFound, in QRCODE bind mode, walks each incoming batch looking for an item whose BLE MAC matches productBean.getDeviceMacAddr() without regard to case. On a match it calls dispatchBind and returns. If there is no match it falls straight through to onScanMessage("device not find!"). Scan results arrive in batches, so a batch without the target says nothing about later ones. That is the bug. A second problem is that the QR match never sets bindStarted, although bindDevices and a list click both do. Later batches therefore keep getting processed after a dispatch, and the target could be matched and dispatched again.

My plan is to drop the per-batch failure and set bindStarted = true just before dispatchBind. The existing guard then ignores further batches. The only place that knows the scan is over is onScanError, where progress == 100 marks the end. I'll add a QRCODE branch there: if bindStarted is still false, report "device not find!". I put it ahead of the existing check that is skipped for bind type two and BLE modules. That existing check looks at scanAdapter's list, and in QR mode the list is probably never filled, so QR mode must not fall into that "list is null" path. I'll also update the comment on bindStarted to mention the QR match, because restartScan is still the only place that resets it.

Tests should cover these cases. First, a target that arrives in a second batch after an unrelated first batch gets bound and no failure is reported. Second, once a match occurs, later batches don't dispatch again. Third, a scan that reaches 100 with no match reports exactly one "device not find!". Fourth, a scan that reaches 100 after a match reports nothing.